The weekly program schedule comes out wrong when the channel's weekday object lacks some days or has extra keys. Missing days drop the later weekdays entirely, and extra keys add empty entries. The list should always hold one entry per weekday, Sunday through Saturday, in index order.

Right now the loop over weekdays in the parser runs j from 0 to chanl.length(), the number of keys in the "channel" object. The switch on j maps 0 through 6 to fixed day names, so the key count only decides how many passes there are, not which day is read. If a channel lists fewer than seven days, the passes stop early and later weekdays such as Saturday are never fetched, even when their key is present. If it lists more than seven, the extra j values match no case and push empty ProgramsDto entries.

Bounding the loop at a fixed 7 makes entry j always mean day j. I keep the Log.v of chanl.length() as a diagnostic and fix the comments to match. Looking up days by key order is the alternative, but it would tie the index to JSON ordering, so I won't use it. I still need to check how each case handles a day name that is absent, because with a fixed bound every name gets looked up. A test should feed a schedule with fewer than seven day keys and one with extra keys, and assert seven entries in Sunday-to-Saturday order.